The course recommendation fragment cannot be injected: its members injector has no way to receive the presenter and adapter providers, so they stay null and `injectMembers` fails. The injector should be constructible with both providers so that injection works.

Today `CourseRecommandFragment_MembersInjector` declares `presenterProvider` and `adapterProvider` as private fields, but nothing ever assigns them. `injectMembers` goes straight to `presenterProvider.get()` and hands the result to `AppraiseFragmentMembersInjector.injectPresenter`, so any call ends in a null dereference. It probably also breaks the component wiring, which likely expects a static `create` method on this class. I still need to check the call sites to confirm the expected signature.

I'll add a constructor that takes both providers and stores them. I'll also add a static `create(presenterProvider, adapterProvider)` that returns a `MembersInjector<CourseRecommandFragment>`, in the same shape other injectors probably use. I prefer this to setters because the providers are fixed for the injector's lifetime and callers shouldn't see a half-built instance. I won't add null checks on the providers, so a null passed in still fails later at `get()`. A test should build the injector through `create` with stub providers, call `injectMembers` on a fragment, and check that both the presenter and the adapter land on it.